This transaction screens file no longer builds against the current Compose and runtime dependencies. Several imported classes have moved to different packages, and the composer no longer exposes its compound key hash, applier and inserting flag as directly readable fields. The remembered-value sentinel is also no longer typed as `EmptySlotMarker`. The file should compile again and render exactly as before: the same layouts, the same node creation and reuse, and the same remembered values. Other screens built the same way have the same problem and should end up consistent with this one.

Every layout block in this file follows one pattern. It builds a measure policy, reads `composerImpl.compoundKeyHash`, takes the current composition locals and materializes the modifier. It then checks `composerImpl.applier` against `ComposeNodeApplier` and branches on `composerImpl.inserting` to decide between `createNode` and `useNode`. It reads `inserting` again to decide whether the composite key hash must be written. Later, two remembered-value sites store `Composer.Companion.Empty` in a local typed `EmptySlotMarker` and compare by identity. The imports point `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `ComposedModifierKt` and `Modifier` at their `androidx.compose...` packages, `CoroutineScope` at `coroutines`, and `TextStyle` at `app.ui.text`.

The build breaks because the API underneath has shifted. The composer now exposes this state through accessors rather than fields: `getCompoundKeyHash()`, `getInserting()`, and a method called `v()` for the applier. I can't tell from the name alone what `v()` is; I am relying on it returning the applier that the old field held. The imported classes now resolve under `compose`, `layout`, `kotlinx.coroutines` and `z1`. The package name `z1` is unclear, but it is where `TextStyle` now lives. `Composer.Companion.Empty` is no longer usable as an `EmptySlotMarker`, so I type the local as `Object`. The comparison is `==` on references anyway, so nothing semantic depends on that declared type.

One alternative is to make the old fields visible again on the composer, or to add forwarding aliases under the old package names. That would leave this file untouched. However, it means changing a runtime class to suit callers, and the sibling screens are already moving to the accessor form and the new imports. Editing the call sites keeps every screen on the same API, so I prefer that.

A few spots need care. In the column block, the applier is read once into a local typed `ComposeNodeApplier` and reused for later `instanceof` checks. Assigning `v()` to that local only compiles if its declared return type fits, so I need to check it. Otherwise I add a cast, or keep the local wider and let the `instanceof` do its job. The `inserting` reads stay at the same two points in each block, before `createNode`/`useNode` and inside the key-hash condition. Reading through a getter does not reorder anything, so node creation and reuse behave as before. `LayoutWeightElement` and `ModalBottomSheetKt` still import from `androidx.compose...`, and I need to confirm they really still live there rather than assume it.

Beyond this file, the same accessor and import changes are needed wherever this block pattern appears. That includes the feedback, card and text field screens, plus any other screen using `compoundKeyHash`, `applier` or `inserting` directly. The text field file also swaps its transformation and an `ExtendedColorsHolder` import, which is separate from what I touch here.

For verification, the first bar is that the module compiles. Beyond that, a test should render the transaction details screen once for a fresh insert and once for a recomposition. On the fresh insert, nodes are created and the composite key hash is set. On recomposition, nodes are reused and the hash is written only when the remembered value differs. The personal-billing click lambda and the `my_transactions` back stack entry should also be remembered exactly once, since those paths depend on the `Empty` comparison still matching.